On the hospital phrase screen, deleting a modifier or word tile can wipe out the wrong phrase. The delete always clears a fixed row for each tile slot, even when that tile shows a different row. Each delete should clear exactly the phrase the user tapped and leave every other saved phrase alone.

Right now the delete codes in TF_Use_Hospital map each slot to a hard-coded _id. Codes 917 to 920 clear 44 down to 41, and 819 to 824 clear 40 down to 35. That only works when the tiles list their rows in that fixed order. When the user makes two phrases that fill _id 44 and then 43, the first modifier tile shows 43. Tapping it deletes 44, which is a different phrase from the one on the tile. The tile order comes from the query cursors, so the row ids have to come from there too.

While filling the arrays from cursor and cursor2, I'll record each row's _id into new per-tile arrays, sb_row_id and sa_row_id, sized from the cursor counts like the other arrays. Each delete code then passes the id at its slot index to delete_complet. I'm not keeping a remapping of the constants, because any fixed table breaks again once the order changes. The onClick update cases may hold the same fixed-id assumption, so they still need a look.

The test fills 44 and then 43 and checks that tv_pdc17 shows the 43 phrase. It taps that tile and asserts that row 43 goes back to its placeholder, new3 with newtask O, while row 44 keeps its text.